Candidates from the pinyin engine are built as one display type, while the candidate panel and keyboard panel read another for their cells, dividers and expand checks. Every producer and consumer of displayed candidates should share one type, so engine suggestions render and behave consistently.

In the engine branch of KeyboardContentRenderer, each pinyin candidate keeps only its a() value, is tagged B.n_2.ENGINE and wrapped in B.o_2, then merged after currentSuggestions with i6.n_2.r0. Elsewhere, CandidatePanel and KeyboardPanel cast items to candidates.Candidate and read its source (CandidateSource) and text(). DelegatingLambda still passes B.o_2 into CandidateCell. Having two parallel representations for the same thing leaves room for casts to mismatch across the merged list, so I am settling everything on app.dict.DisplayCandidate and app.dict.CandidateSource.ENGINE.

Here I only swap the constructor and the enum tag; the mapping and merge order stay as they are. DelegatingLambda's constructor parameter and cast, CandidatePanel's cell and divider code (now reading the text field instead of text()), and KeyboardPanel's expandable and English-source scans all move to DisplayCandidate too. I still need to check for other places that build or cast B.o_2. A test should confirm that engine candidates come out tagged ENGINE with the right text, and that the divider after a HANDWRITING item still shows.